Rounded and circular shapes across the Compose UI come from an opaquely named helper, r67.I(radius) and r67.l. Call sites such as the emoji text field border and background are hard to read and review. Shape construction should be clearly named and used the same way everywhere, with no change in look.

In the emoji text field, the row's border and background both take a shape from r67.I(cornerRadius), with cornerRadius set to 18. Other components use the same helper. Some clip with tt.I, some pass the shape to a border or background, and some take r67.l for dots and badges. The name says nothing about what it returns, so a reader has to infer "rounded corners" and "circle" from context. I am routing these through a clearly named holder: CornerShapes.rounded(radius) for r67.I and CornerShapes.circle for r67.l. I am not adding local aliases per file, because that would scatter naming again.

The swap must keep results identical. The same radius values go in, so the new helpers must build the same shapes the old ones did. Every call site needs updating, comments that mention r67.l included, and some of those sites are probably in files I haven't opened yet. A screenshot or shape-equality test should confirm that rounded(18) equals the old r67.I(18) and that circle equals r67.l.